The options menus in the inspection and supervision screens pass bare zeros for the group and order arguments when they add the save, submit and inspect actions. This makes the intent hard to read. Separately, the inspection screen's dialog handler calls finish() twice in a row. The menu code should state its intent clearly, and the redundant call should go.

In InspectAcitity.onCreateOptionsMenu, submit is added with order 1 and save with order 0, so save appears before submit, as the comment says. The group argument is a literal 0, which means "no group" but does not say so. SuperviseReviseActivity and ToInspectDetailActivity do the same. I'll replace those zeros with Menu.NONE, which is also 0, so nothing changes at runtime. Submit keeps its explicit order of 1, so the save-before-submit ordering stays as it is. In SuperviseReviseActivity both items keep order 0, so their placement also stays the same.

Further down in InspectAcitity, after startActivity with CLEAR_TOP and SINGLE_TOP, finish() is called twice. The second call does nothing useful, so I'll keep one. A test only needs to pin down that both menu items still appear, with save before submit, and that the screen still closes after navigating.